TabDialog no longer fits the rest of the UI code. The shared dialog base class has been renamed project-wide. The static holder that owns the value dispatcher, the sound helpers and the shared threads has also been consolidated. TabDialog still extends, stores and casts to the old base type, and it still calls the old dispatcher and sound-player classes. The tabbed dialog should build against the renamed base window class and the consolidated dispatcher and sound entry points. Its behaviour must not change, because the touch router treats tab dialogs as that base type.

Today TabDialog extends Dialog and keeps its pages as a Dialog array, with activeChild also typed as Dialog. In two places it rebuilds that array by walking from childHead through prev, so pages[0] is always childHead. It casts each node to Dialog on the way. It sends refreshMessage once and then clears it. It sends clickMessage, closeMessage and the active child's showMessage through MessageDispatcher.valuesS.dispatch. When needsRefresh is set and the page changes, it plays sound 999 with arguments 0 and 133 through SoundPlayer.play.

The need is a naming change across the whole codebase, not a logic fault. The base dialog type is now Window. Other classes already hold Window references, for example CountdownTask's owner and RewardDialog's dialog. Listener callbacks such as onFinish now take a Window. Static shared state has moved onto GameNetHandler: the value dispatcher here, and movieThread, animThread and sender elsewhere. Sound calls now go through EventBus. Once those move, TabDialog's references to Dialog, MessageDispatcher and SoundPlayer no longer resolve.

I could keep a thin Dialog subclass or forwarding classes under the old names so TabDialog compiles untouched. I am choosing a direct rename. One reason is that GameThread casts any object whose kind is -100 or -101 to Window to read dialogHandle, and TabDialog sets kind to -101. TabDialog therefore has to be a Window subclass itself; a parallel Dialog type would not satisfy that cast. A shim would also leave two names for one concept, which is the problem the rename exists to remove. So the superclass, the field types, the page array allocation and the casts in both page-walking loops all become Window. Every dispatch call moves to GameNetHandler.valuesS, and the refresh sound moves to EventBus.play.

The arguments must stay exactly the same. Dispatches still pass this (or activeChild for showMessage), the message, 0 and this.arg. The sound is still 999, 0, 133. The ordering rules also stay as they are. refreshMessage is dispatched and then set to null. clickMessage takes priority over listener.onStart, which only runs when arg is non-zero and a listener exists. The active child's showMessage takes priority over listener.onEnd. The cast of childHead and each prev node is just as strict as before: any child that is not a Window would fail the cast, so tab pages must still be Window instances. I will keep that assumption and not add type checks.

Other files need the same treatment. Anything that subclasses or casts to Dialog, implements onFinish, or calls MessageDispatcher, SoundPlayer, SoundManager, GameCore or GameContext has to follow. The same goes for the GameState to BattleScene and SettingsPage to GameConfig moves visible in GameThread. I also still need to check the GameNetHandler and EventBus methods. GameNetHandler.valuesS must expose dispatch with the same signature, and EventBus must expose play with the same parameters as SoundPlayer.play.

Since this is meant to change no behaviour, a test should pin down the existing contract. After layout, pages[0] is childHead and later pages follow prev. refreshMessage is dispatched exactly once. A click with clickMessage set dispatches it with this.arg and skips listener.onStart. Switching pages with needsRefresh set plays sound 999. Closing dispatches closeMessage after activeChild.onClose. A touch routed through GameThread to a kind -101 TabDialog should still be matched by its dialogHandle without a ClassCastException.